The raw-material purchase record screen misbehaves in several ways. Checking a product before the unit dictionary has loaded can crash it. The cold-chain form turns on in deployments where it should not; it belongs only to environment 6. Cleared picture lists keep showing old thumbnails. Looking up a report for a new batch leaves the previous report's certificate fields and pictures behind. Saving re-uploads pictures that already came from the server. I want each of these fixed, so records are not saved with stale or wrong data and the screen stays usable.

When a product is checked, the code already stores the unit on food_sc_edt_7's tag and then calls bindUnitView unconditionally. The existing comment admits that spUnitEntity comes from getUnitData and is still null if the product response arrives first. bindUnitView probably walks that entity, so it fails. The smallest fix is to call bindUnitView only when spUnitEntity is non-null. The tag already holds the unit, so addData still gets the right value. In that case the unit name simply is not displayed. I am not adding a re-bind when the unit data arrives later. That would be a separate improvement.

The cold-chain switch compares spfwdl and spfwzl against "1100000" and "1100001". Those codes are only meaningful in one deployment. Elsewhere, a product that happens to carry them would flip the form into the cold-chain layout and load inspection numbers for no reason. I will add SystemConfig.EVN == 6 to the same condition. That keeps every other environment on the normal form without touching the rest of the branch.

The clearing routines assign fresh lists to bspLists and the four xdjlList fields, then call notifyDataSetChanged on the adapters. The adapters were probably handed the old list instances, so notifying redraws the old contents and the thumbnails stay on screen. I should confirm that the image picker adapter keeps its own reference and that setImages replaces it and refreshes. If so, passing each new list through setImages is the correct fix. Clearing the old list in place would also work, but it risks sharing one instance with success_image bookkeeping elsewhere. Keeping the new-list pattern and handing it to the adapter stays consistent with how the fields are reset now.

In the report lookup's onSuccess, setImageViewDataNull(false) is called first so an earlier batch leaves nothing behind. With false, though, it skips the product-field branch. The certificate state (reportid, buspicpath, food_sc_edt_9, food_sc_edt_10, success_image, bspLists and the picker) is not reset on that path. I will clear those explicitly right after that call, before parsing. Then a batch whose report is empty no longer inherits the previous report's number or pictures.

initImage currently discards success_image and uploads every entry of bspLists. Report pictures loaded from the server are probably stored in bspLists as remote addresses starting with SystemConfig.HTTP0, with their server paths at the same index in success_image. Uploading a remote address as if it were a local file is wrong. The fix keeps success_image entries for HTTP0-prefixed positions and uploads only local paths. The i < success_image.size() guard covers a list that is shorter than bspLists. In that case the remote image is silently dropped rather than throwing. This relies on index alignment between the two lists, and I need to check that the report-loading code builds them in step. The kept paths come first and upload results are appended, so success_image order may differ from bspLists. That order only matters if something downstream pairs them by index after saving, which still needs a look. The doc comment should describe the new behaviour.

Tests should cover five cases. Checking a product with spUnitEntity null must not crash, and the tag must still hold the unit. In an environment other than 6, products with the cold-chain codes must stay on the normal form. After a clear, each adapter must report zero items. A second report lookup must blank reportid and fields 9 and 10. Calling initImage with one remote and one local picture must upload exactly once, and success_image must end up holding two paths.